Resource ID constants are spread across several holder classes in unrelated packages: drawable and view IDs in `app.layout`, others under `com.drabedex.preference`, `res` and `attr`. The same kind of constant ends up with different class names depending on where it is used, so finding or adding an ID means guessing which holder to look in. I want drawable, view, string and attribute IDs to come from one shared package with consistent names. The star rating widget should use it too. Nothing visible should change: the stars and rating text must render exactly as they do now.

`StarRatingView` gets its drawable constants from `app.layout.DrawableIds` and its view IDs from `app.layout.ViewIds`. In the constructor it looks up the rating text and the five star images, and sets each star to the empty `star_rate_20px` drawable. In `setRating`, a rating outside (0, 5] resets all five stars to empty and returns without touching the text. Otherwise the fifth star is full above 4.75, half from 4.25 to 4.75 inclusive, and empty below that. Stars one to four get the filled drawable, and the text becomes the rating followed by " / 5.0".

The need is organisational, not behavioural. The related preference and settings classes are moving their `DrawableIds`, `IdRes`, `PreferenceResources`, `AttrResources`, `DrawableResources`, `ViewResources` and `StringResources` imports to the consolidated `app.res.ids` holders: `DrawableRes`, `ViewIds`, `StringIds`, `AttrIds` and, in some places, `LayoutIds`. This widget is one of the remaining users of the old `app.layout` drawable and view holders, so it should follow. Keeping one old path alive next to the new one would keep two names for the same constant. The only edits are the imports and the class name at each drawable reference. Because the new view holder is also called `ViewIds`, the `findViewById` calls keep their text; only their import changes.

I could add a small adapter class in `app.layout` that forwards to the new holders, so call sites need no edits. That hides where the constants really live, and it undermines the point of having one source. Direct references are simpler, and the surrounding files already use them. I leave `LayoutIds` imported from `app.layout` for now. Another file in this move still imports `LayoutIds` from `com.drabedex.preference` while a third takes it from `app.res.ids`. Whether layout IDs should move here too still needs a look, so I don't change them in this step.

What has to hold is that the new holders define every name this view uses: `star_rate_20px`, `star_rate_20px_fill` and `star_rate_half_20px` in `DrawableRes`, and the six `cx_starRatingView_*` IDs in the new `ViewIds`. They must also carry the same values as the old ones. If a value differs, the code still compiles but shows the wrong icon, or `findViewById` returns null and the widget crashes when it is created. I also need to search the project for other users of `app.layout.DrawableIds` and `app.layout.ViewIds` before deciding whether those classes can go.

For a test, I would inflate the widget and check that all six view lookups resolve. Then I would pin the fifth-star boundaries against the drawables: 4.8 gives full, 4.75 and 4.25 give half, 4.0 gives empty. I would check that 0 and a value above 5 reset all stars to empty and leave the text unchanged. A valid value such as 4.5 should show "4.5 / 5.0". Comparing the old and new constant values directly in a unit test would catch a silent mismatch early.